The WebViewInstrumentorTest helper that reads back recorded network events only looks in the single fragment it was given. Now that the screen recording opens fragments of its own once the activity is in front, events land in those fragments too and the test misses them. The helper should collect events from all of them.

The helper waits on the core's executor, then calls `writeNetworkEvents` on the event store with `Collections.singletonList(fragment)` and reads the `events` array from the resulting `network.json`. Events are kept beside each fragment's file. When the screen recording starts fragments of its own after the activity is in front, network events recorded after that point are probably kept beside those fragments and not beside the one the test passed. The helper then sees only part of the events, or none of them.

I keep the original fragment first. After it I append the recording's fragments for the current generation, taken from `getFragmentStore().getFragmentPaths(getRecordingConfig().getGeneration(), null)`. With `null` as the video name no fragment is left out, and the paths come back oldest first. TouchOverlayManagerTest needs the same thing, through a small `recorded` helper. I add a comment explaining why the extra fragments are there. The test should still find the WebView's request among the events even when the recording has opened new fragments.